Two problems in the mail folder screen. After a configuration change while folders are being edited, the action mode comes back with an empty action bar, so none of its actions can be used. And when a global search finishes while no mail list is on screen, the app crashes. The restored action mode should show its full menu. Search results that arrive with no list to receive them should be dropped quietly.

In onCreate, when the saved state says action mode was active, the action mode is restarted before the binding exists. The comment there says only the flags get set at that point, and initComponents applies the editing state to the adapter later. But in onCreateActionMode, the menu inflation of mail_folder_actionmode sits inside the same conditional block as the adapter work (setEditing and notifyDataSetChanged). So on this early restore path the block is skipped and the menu is never inflated. Inflating does not depend on the binding or the adapter, so I'll move it outside that block to run on every call. Only the adapter update stays conditional. I'll also reword the onCreate comment to say the menu is set up too.

In onSearchSuccessful, the code looks up MailListFragment by its TAG and then uses it directly, so a missing fragment throws a NullPointerException. It also sets the navigation state to GLOBALSEARCH before the lookup. I'll return early when the fragment is null. The navigation state change moves after that check, so we don't enter GLOBALSEARCH, or give up the options menu, with nothing to show the results. The refresh spinner is still stopped first in both cases.

Tests should check two things. After recreating the fragment in action mode, the action mode menu has its items. A search completing with no MailListFragment leaves the navigation state and the options menu unchanged and does not crash.